The photo mode's top bar has drifted from the other capture modes (street photo, roam, timelapse). Those now use shared count-down and HDR widgets, and their back button refreshes the host activity. The photo screen still expects its own widget ids, older option property names, and a different back action. It should behave like the others. Back refreshes the host. The delay, HDR and hide-person entries keep their loading and visibility rules. The entries hide while the countdown is showing. The delay text, HDR icon and HDR count read from the photo option's current field names.

Right now PhotoTopFragment binds clicks to `countDown.settingView` and `hdr.queryView`, fills `countDown.delayText`, `hdr.hdrIcon` and `hdr.hdrCountText`, and calls `goBack()` from the back view. It hides the back, delay, more-settings and HDR entries whenever `TakePictureController.inCapture` emits true. It reads `hdrCountSupport`, `delayAble`, `delayTime`, `hdrAble`, `hdrCount` and `qryAble` from the option. The sibling fragments now bind to a shared include layout. Its root is `container` for the count-down and `llHdr` for HDR, with `countDownText`, `ivHdrIcon` and `tvHdr` inside. So this fragment is the one left behind, and it probably stops compiling once the include layouts are unified.

The fix is to move onto the shared ids rather than keep a photo-specific copy of those layouts. A private copy would drift again, and the other three fragments already show the pattern. I keep the click targets on the roots, `container` and `llHdr`, so the whole block stays tappable, just as the old root-level views were. Loading still disables and half-fades the same three entries plus hide-person, and leaves back alone, as the comment says.

For back, I switch to `refreshHostActivity()`, matching StreetPhotoTopFragment, RoamTopFragment and TimelapseTopFragment. Keeping `goBack()` would leave photo as the one mode whose back behaves differently from its neighbours.

The capture observer moves from `inCapture` to `countDownShowing` on TakePictureController, the same switch StreetPhotoCapture gets. The entries then disappear while the countdown is on screen, not over the whole capture state. I still need to check that TakePictureController publishes `countDownShowing` with the right timing. I keep the lambda parameter and the log text as they are so existing log searches still match. On the false branch, HDR still goes through `updateHdrVisibility()` instead of being forced visible. That way a device that reports `[0]`, null or an empty list keeps the entry hidden after the countdown, while `[0, 3]` shows it. If no option has been published yet, the current visibility is kept.

The option reads change to the backtick-quoted `_np$` names: `_np$hdrCountSupport`, `_np$delayAble`, `_np$delayTime`, `_np$hdrAble`, `_np$hdrCount` and `_np$qryAble`. This matches how street and roam read `_stp$` and `_tour$` fields. The doc keys passed to `DocUtils.getDocText` already use the escaped `_np\$` form, so they stay. The delay text logic stays the same. With delay off it looks up `delayAbleSupport` with "false", otherwise `delayTimeSupport` with the time. The HDR count label still uses INVISIBLE rather than GONE so the icon does not shift, and still shows the count followed by "P". I need to confirm PiPhotoOption exposes exactly these names and that the shared layouts carry every id I reference.

Tests should pin down a few things. Tapping the count-down root opens PhotoDelayFragment, tapping the HDR root opens PhotoHdrFragment, and tapping back refreshes the host. Loading true sets those entries disabled at 0.5 alpha while back stays enabled. A true `countDownShowing` hides back, delay, more-settings and HDR. A false one with `hdrCountSupport` of `[0]` leaves HDR gone, and with `[0, 3]` makes it visible. Binding an option with HDR off makes the count label invisible, not gone, and sets the off icon.